When a raw location fix has no accuracy, the vehicle update still reports an accuracy for it, probably a zero that looks like a perfect fix. The server then treats missing data as a precise reading. Updates should carry the raw location but leave out the raw accuracy whenever the fix has none.

In LocationRecordBuilder, when a previous location is present, the builder copies its position, timestamp and provider. It also always calls setPreviousAccuracy with previous.getAccuracy(). Android's Location returns 0 from getAccuracy when no accuracy is set, so a fix without accuracy ends up recorded as zero. That value probably flows into raw_location_accuracy in the vehicle's last_location. The fix is to guard the call with previous.hasAccuracy() and leave the field unset otherwise. I don't want a sentinel value, because omitting the field is what tells the consumer it is unknown. Position, timestamp and provider are copied as before.

In FleetRidesharingTest I enable location tracking and set a user location through the navigator simulator. That fix probably carries no accuracy. I then advance the clock ten seconds and inspect the second captured update. The test should check that last_location has raw_location and no raw_location_accuracy key. Both checks matter, so the test fails if the whole raw fix disappears or if the accuracy is still sent.